The TDOM brand configuration, like the other brands, passes its communal, service and order module settings by constructor parameter name. Brand configs should not depend on those names, so they need to build against the module constructors by position. Every setting must stay exactly as it is now.

Today TDOM builds CommunalModule with isFirstElse, isViewElse and isReceiveElse all true plus a secondButtonNote, ServiceModule with isNeighboursEnable false, and OrderModule with isDownloadPhotoEnable true, all as named arguments. That ties each brand to the exact parameter names of those constructors. Those names are probably changing, or can't be relied on, so I want every brand to pass plain positional arguments. SUNNYEKB needs the same treatment, and probably the remaining brands too. Renaming the arguments in each brand instead would only recreate the same dependence on names.

Position now carries the meaning, so I need to check each constructor's declaration order. In particular, the note string has to land in the fourth slot of CommunalModule, and no defaulted parameter can sit between the three flags and the note. Because all three flags are true, their relative order doesn't change behaviour. A test should confirm that TDOM's modules still hold three true communal flags, the same four-line note text, neighbours disabled and photo download enabled.